The calculator screen's binding exposes its three views only as fields called a, b and c. Readers have to remember which is the back button, which is the basic tab icon and which is the scientific tab icon. The activity should refer to these views by meaningful names that match their layout ids, so the click handling and icon-selection logic can be read without a lookup.

Today CalculatorActivity wires b to onBackPressed and registers itself as the click listener on a and c. In onClickCallback it switches on R.id.ivScientific and R.id.ivBasics, then sets the selected drawable on c or a. clearSelection resets a to ajc1 and c to aky1. The switch already uses the layout ids, but the field accesses use letters, so the mapping of ivBasics to a and ivScientific to c has to be kept in mind. The binding's javadoc spells out that mapping, which shows the names don't explain themselves. I'm renaming the binding fields to ivBasics, ivCalculatorBack and ivScientific, matching the ids. That is better than adding comments at each use site, which would drift out of date. Sibling screens such as the file compress, transfer and zip activities and the daily tool fragment get the same treatment.

Behaviour stays the same. The same views get the same listeners. The scientific icon still gets akx and position 1, the basic icon gets ajc and position 0, and clearSelection still runs first so only one icon looks selected. The binding's constructor parameters and javadoc need updating with the fields. Any other references to a, b or c on this binding probably still need a check. The build itself is the main test. A simple UI check that tapping each tab swaps the icons and fragments as before would confirm nothing got crossed.